View lookups across the app, including the OPDialog builder, are cluttered with `!!` non-null assertions that add noise and are inconsistent with how the rest of the code reads. The wanted outcome is cleaner lookups that keep the current behaviour.

In the OPDialog Builder, the layout is inflated and added to the dialog. Then mTitle, mMessage, mPositive and mNegative are each read from mLayout.findViewById with a trailing `!!`. The generic findViewById result probably reaches Kotlin as a platform type, so the assertion adds little. A missing id should still fail at the assignment, provided these properties are declared non-null, and I need to check that for each one. I want to remove the `!!` without changing behaviour. I am not moving to view binding or making the fields nullable with safe calls. Either would be a far larger change in every screen and would alter how missing views are handled.

The same cleanup applies to the other activities and fragments that use this pattern. That includes the getParcelableExtra and getStringExtra reads in TradeDetailActivity, where I have to confirm the results still type-check as non-null. A test should confirm that the dialog still builds with its title, message and buttons bound. It should also show that a missing view still fails immediately and not later.